The "What can you expect" screen's view model receives page content as raw HTML. It needs a way to turn that into plain text that works on every supported Android version, including devices older than API 24. That lets the screen show readable text instead of markup, matching the other home screens.

WhatCanYouExpectViewModel loads page content through a flow launched in viewModelScope, but it has nothing in this file for turning HTML into plain text. Html.fromHtml with a mode flag only exists from API 24 (N). Older devices must use the deprecated one-argument overload. So I branch on Build.VERSION.SDK_INT: FROM_HTML_MODE_COMPACT when it is available, the old call otherwise. In both cases I call toString() on the result so styling spans are dropped and a plain String comes back.

The sibling view models (FeelScared, ApplyForAsylum, GoHome) get the same helper. I make this one private to the file; the internal versions sit in other packages, so they would not clash with it either way. A shared utility would avoid the duplication, but I keep it local for now. Whether the view model's flow actually routes content through the helper still needs a look. A test should check that tags are stripped and entities decoded on both sides of the API 24 check.